The startup screen's tests cover going offline and a failed first download, but two everyday paths are untested. In the first, the user starts with no network, sees the offline dialog, reconnects and taps OK. The app should then download the news and open the reader. In the second, stories are already saved and a later download fails. The reader should still open with the saved stories, the stored data should be left as it is, and no error should block the user. Both paths need tests so that regressions in these recovery flows are caught.

Today the test class has a private `goOffline` that fetches the `ConnectivityManager` from the Robolectric application and sets its active network info to null. `aFailedFirstDownloadShowsTheConnectionIssue` builds its own unreachable server inline: it opens a `ServerSocket` on port 0, closes it, and points the `news.server` system property at that port on 127.0.0.1. The tests then check that the "Internet Connection Issue" dialog appears. Nothing exercises what happens after the offline dialog when the network comes back. Nothing covers a failed download when the database already holds stories either. Those are the paths a real user hits most after the first install.

Both new tests need the pieces the existing ones already build. I'll generalise the connectivity setter into a static `setNetwork(NetworkInfo)` and rewrite `goOffline` on top of it. I'll also lift the closed-port setup into its own helper so the existing failure test and the new one share it. The alternative is a second inline copy of the socket dance, and that is exactly the duplication that drifts. For "online again" I'll hand the shadow a `ShadowNetworkInfo.newInstance` that is CONNECTED, of type WIFI and available. That is the least the activity probably checks before retrying.

The ordering in the reconnect test matters. I go offline, build the activity so the dialog appears, and only then switch the network to connected. After that I click the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. That way the OK handler has to re-check connectivity and start the download instead of relying on state captured at startup. I'll assert that the next started intent is the reader. I'll also assert that the "all" category count is 6, which is probably what the test server serves by default; that needs a check against the setup. For the later-download case I store one story through `TestHost.storeStory` and point at the closed port. Then I assert that the reader still starts and that the count stays at 1, so a failed fetch neither blocks navigation nor wipes the existing data.

Everything else stays as it is. `aFailedFirstDownloadShowsTheConnectionIssue` keeps its assertions on the dialog title and simply calls the shared helper. The teardown already clears `news.server`, so the closed-port property set in the new test won't leak into the others.